With several Ibidu home-screen widgets placed, removing any one of them stops the background service. The remaining widgets then stop rotating tweets. The service should keep running while any widget is still on the home screen, and stop only when the last one is removed.

Right now `onDeleted` in `IbiduWidgetProvider` calls `context.stopService` for `IbiduService`. The host calls `onDeleted` for each widget instance that is removed, not only the last one, so removing a single widget kills the service that every other instance relies on for its rotation. `onDisabled` is the callback the host sends once the final instance of this provider is gone, and it currently only logs. The fix is to move the stop call from `onDeleted` to `onDisabled`. Both callbacks keep their logging and their super calls. The class comment needs updating so it says the service stops when the last widget is removed.

I could instead count the remaining widget IDs through `AppWidgetManager` inside `onDeleted`, but `onDisabled` already carries exactly that meaning, so doing my own counting would be redundant. I should probably check whether anything else stops the service per widget, and how the service decides which widgets to update. A test should pin down two cases: with two widgets, deleting one leaves the service running, and deleting the second stops it.